When init leaves VIDAPalettes without a dispatcher URL because the configuration has none it can use, asking for a palette by id fails: the request URL is built from that missing base, and the error is thrown instead of reported gracefully. Charts that only want an optional palette should get "no palette" in this case, just as they do when the server returns nothing, and a test should pin that behaviour down.

Today getCMPalette starts a StringBuilder from baseURL inside its try block, then appends "/bi/v1/palettes/" and the id before issuing the GET. A comment there even notes that it assumes init has already set baseURL and that a null baseURL makes the constructor throw. But init can legitimately leave baseURL null when the configuration has no usable dispatcher URL, so a freshly constructed or unconfigured VIDAPalettes blows up on the very first palette lookup. The method's contract already returns null for empty data or absent content, so a missing base URL belongs in the same bucket. I'll return the null palette early, before the try, when baseURL is null, update the javadoc to list this case, and drop the now-stale comment. I prefer that to catching the exception, which would hide genuine failures, and to forcing a default URL in init, which would just fire requests at nothing.

For the test, in ChartAdaptersTest, I'll construct VIDAPalettes directly without calling init, ask for "greens" with an empty header map, and assert null. That covers the unconfigured path without needing any server.